The Robolectric tests repeat the same long casting chains in many places: reading a TextView's text out of a dialog, reading which drawable resource an ImageView shows, and reading the toolbar profile icon's resource id. These chains appear across MainActivityTest, MenuScreensTest and TrackInGameTest, and they bury what each assertion checks under boilerplate. I want these tests tidied so that every assertion reads as a short statement of the expected value against a named lookup, with one shared way to read an image's resource id. Test behaviour and the values checked must not change.

Right now MainActivityTest already has small helpers. There is text(activity, id) for activity views, a private image(View) that pulls getCreatedFromResId from an ImageView's drawable, title(Dialog), and menuItem(activity, id), which returns a toolbar menu item. The dialog assertions in the detailed breakdown tests don't use any helper, though. Each one casts dialog.findViewById(...) to TextView and calls getText().toString() inline. The profile-switching test wraps menuItem(...).getIcon() in shadowOf and getCreatedFromResId three times. MenuScreensTest and TrackInGameTest each repeat the ImageView-drawable chain inline, even though image(View) already does exactly that work. It is private, so they can't reach it.

The repetition comes from a missing dialog counterpart to text(activity, id) and from image being locked inside one class. I'll add a text(Dialog, int) overload next to the activity version. Overloading keeps call sites like text(dialog, R.id.silverChest) parallel to text(activity, R.id.editText), which reads naturally. title(Dialog) can then delegate to it with R.id.alertTitle instead of carrying its own cast.

For the ImageView chain I'll make image(View) package-private static. The other two test classes can then call MainActivityTest.image(...). I considered a separate test-utilities class, which is arguably cleaner. But all three classes live in the same test package, and one visibility change avoids creating and wiring a new file. If more helpers need sharing later, moving them out becomes worthwhile. Once image is used in MenuScreensTest and TrackInGameTest, both lose their only use of the ImageView import, so I'll drop those imports to keep the files warning-free. In TrackInGameTest, shownChest's return should become a direct call to image on the inflated remote view.

menuItem(activity, id) is only ever used for R.id.profile, and always followed by the icon's resource id. So I'll replace it with profileIcon(activity), which returns that int directly. Each of the three profile assertions then becomes assertEquals(R.mipmap.dN, profileIcon(activity)). A general menuItem helper isn't earning its keep if nothing else calls it. It's worth checking that no other test in the file still calls menuItem before removing it.

Edge cases are few, because these are pure extractions. The casts and calls inside the helpers are identical to what they replace. A missing view still fails with the same cast or null-pointer error, just one frame deeper in the stack trace. image still casts to ImageView, so passing a view from findViewById(R.id.chest_image) or R.id.status_bar_play behaves as before. profileIcon still reads the toolbar from the activity it's given. In the profile test that is always the original activity, not the reopened one, as it was before.

There's no new behaviour to pin down. The check is that every existing assertion keeps its expected value: the breakdown counts, the time strings, the gem count, the mipmap ids for d1 through d3, magicchest and goldenchest. They all go through the helpers now. Running the three test classes and seeing them pass unchanged confirms the refactor is faithful. A wrong id passed through a helper would show up as a changed expected value, so I'll compare the ids at each call site carefully.